The shortened wrapper Ki0.p is used to get a view model's coroutine scope. It only renames viewModelScope and hides what the call sites actually launch into. Callers should use the standard lifecycle viewModelScope extension directly, and the wrapper object should keep only the six-flow combine helper.

In this dispatcher, PreferenceEditEvent and PreferenceLoadEvent both hand a task to fw2.M on Dispatchers.IO. They get the scope through Ki0.p(viewModel), which does nothing but return viewModel.viewModelScope. The indirection adds nothing, and the name p says nothing to a reader. I can't simply keep Ki0 as a general view-model extensions holder either. Its only other member is the six-flow combine, which exists because the typed overloads stop at five. So I am dropping p, narrowing Ki0's doc to describe that combine, and calling viewModel.viewModelScope here with the androidx.lifecycle import.

Behaviour should be identical, since the same scope object reaches fw2.M with the same dispatcher, null and 2 arguments. Every other Ki0.p caller has to move at the same time or the build breaks. That includes the poll, biometrics, episode, growth stamp and password call sites, plus the in-class uses in CommunityArticleViewModel and UserBabyViewModel. A test should confirm that edit and load tasks still launch in the view model's scope and are cancelled when it clears.